Several UI test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. Each also starts setUp by clearing the shared preferences itself. This copying is noisy and lets the classes drift apart. I want one shared way to read a screen's text, and a preference reset that every test gets without asking for it.

FollowTest, PostsTest, WalletTest, SubscriptionTest and ProfileTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. FollowTest also calls SPUtils.getInstance().clear() before TestServer.start("data.json"). I'll move the helper into NewsTestSupport as a public static text(Activity, int). That class already holds item, texts and waitUntil, so the tests only need a static import. In FollowTest this leaves the android.app.Activity import unused, and the SPUtils import too once clear() is gone, so both imports go. FeedLiveTest keeps its View-based text(View, int), because that takes a View root and not an activity. Its hotFeed moves into the same support class.

Dropping clear() from setUp only holds if the server start resets preferences. That reset probably belongs in TestServer.start, and I still need to check that it really does it. This is also why PostsTest and FeedLiveTest have to set showNotificationDialog after start rather than before, or the reset wipes it. FollowTest puts nothing into preferences, so it just loses the line. The existing follow tests should keep passing unchanged, and they should not depend on state left in preferences by an earlier test.